Requests to the crypto service can hang or fail silently. When no key file is available, the request method does nothing and returns normally, so the caller waits for an answer that never comes. When the reply cannot be decrypted, the error is printed but processing continues on bad data instead of reporting failure. The waiting thread also does not always notice the reply or timeout flag promptly, and a timeout can appear as an ordinary failed reply. The debug log shows the wrong key length. Callers need a clear, immediate failure in each of these cases.

The request method only sends when it finds a usable key file. Without one it falls through, no timer starts and nothing is sent, yet the caller probably goes on waiting on the static `received` flag. The fix is to throw a dedicated exception in that branch, `NoKeyAvailableException` from the model package. An exception is better than setting `success = false` and `received = true`, because "no key" is a local setup problem, not a server reply, and the caller should handle it separately. The exception type probably still has to be created, and every caller of the request method needs checking so it catches or declares it.

The flags are written from the Swing timer's `actionPerformed` and from the UDP receive path, and read by whatever thread waits for the answer. `received` is a plain static, so the waiting thread may never see the change. I am making it `volatile`, and in `actionPerformed` I set `timeout` before `received`. With that order, a reader that sees `received == true` also sees the timeout. In the receive path, if `ed.decrypt` throws, the code goes on to parse the header and copy out the key from bad or unchanged data. Now it sets `success = false`, then `received = true`, and returns, in the same order. `success` and `timeout` stay non-volatile on purpose, because the write to the volatile `received` publishes them.

The log line computed the length as `data.length - 4`, which ignores the 8-byte key id. Using `HEADER_LENGTH` makes it match the length of `pureKey`. Tests should check three things: requesting with no key file throws right away and sends nothing, a reply that fails to decrypt gives received with success false and no assembly, and a timeout gives received with timeout true.